When a saved storage URI is removed from the "Pref.Uris" setting, reloading the volumes still applies the old URI. Entries from earlier loads linger. Reloading should reflect only what is currently saved, so a removed grant no longer reaches its volume.

In StorageViewModel the restore step reads the "Pref.Uris" string set and adds it into savedUris. It then walks savedUris, splitting each entry with VolumeInfo.splitAtNewline and applying the URI to the matching volume. savedUris is never emptied, so once an entry goes in it stays for the life of the view model. A later loadVolumes after the preference shrinks still re-applies the stale URI. The fix is to clear savedUris before adding the current preference set. That keeps the existing collection and its later users intact, rather than switching to a local set whose effect on other readers of savedUris I'd need to check. The edge case is an empty set, which must leave no URI at all.

In the test I save an empty set under "Pref.Uris", call model.loadVolumes(storage, null) again, and check that the first volume's getUri() is null. While I'm in this file, I also pin down that the permission dialog stays added while a required item is still missing.